The reflective helper in the ArgPacker class has terse entry points, field, method and noArgs, that read like plain getters rather than lookups. Call sites across the codebase are hard to scan, and some classes still reach the same facility through a differently named helper class. We want one helper with lookup names that say what they do, used the same way everywhere, starting with PropertyBinder. Listener registration, value firing, lookup and binding must behave exactly as they do today, because this is a readability and consistency cleanup, not a change in behaviour.

PropertyBinder does almost all of its work through ArgPacker. It fetches a Field with ArgPacker.field(id, key) and reads it off this or off a ValueHolder. It gets a Method with ArgPacker.method(id, key), builds the argument array with ArgPacker.pack(...) or ArgPacker.noArgs(), invokes the method, and rethrows the target exception from any InvocationTargetException. That pattern repeats in resolveScope, addListener and its removal lambda, the two-way binding listeners and their combined disposer, fireValue, getValue, the mapping binding and the combining binding.

The names field and method do not tell a reader that an id and a key are resolved to a reflective handle. noArgs is fine on its own, but it does not match the naming I want for the helper. The helper is being renamed to resolveField, resolveMethod and emptyArgs, and other classes move to the new names at the same time. One of them, NotificationFacade, switches from ReflectionAccess over to ArgPacker. So PropertyBinder has to follow, or it will no longer compile against the helper.

I could keep the old names as delegating aliases and leave this file alone. That would mean two spellings for the same lookup, which is exactly the inconsistency I am removing, so I am not doing it. I am also not renaming pack: it already says what it does, and it stays the same here and in the other callers. The rename is purely mechanical. Every numeric id, every key argument, the receiver passed to invoke, and the exception unwrapping all stay as they are.

I need to be careful with the lambdas. In several of them the lookup key is a local lambdaKey, not the method's key parameter. That is true of the listener removal in addListener, the two binding listeners, the disposers that call through firstResult and secondResult, the consumer notification in fireValue, and the mapper and combiner callbacks. Those calls keep passing lambdaKey, and the derived getterKey and fireKey values stay untouched. The duplicate lookups of the same id, for example 4298106563963144986L used for both the source and target registrations, remain two separate calls. Caching a resolved Method across them is a separate question and not part of this cleanup.

Beyond this file, every other caller of the old ArgPacker names needs the same update. Some classes use a differently named helper, StringTable with args, method and field. Those are changed separately in the same sweep, so I should not fold them into ArgPacker here. Once the sweep is done I still need to search the project for any remaining uses of the old ArgPacker names and of ReflectionAccess.

The compiler catches any missed rename. Behaviour still deserves a check, though. For addListener, a test should cover a property that already holds a value: the listener receives that value on registration, and the returned Result removes it afterwards. fireValue should update the stored value and notify listeners. getValue should return the stored value, and probably null for a property that was never set, since the fallback passes null. For the two-way and combining bindings, a test should check that a change on either input reaches the listener or target, and that disposing the returned Result detaches both registrations.